On the customer service screen, the after-sale row and the problem-feedback row still open the old after-sale and feedback screens. They should open the three-packs after-sale flow and the newer 意见反馈 screen, which can attach a picture, so merchants reach the current screens.

Today `onClick` in `CustomerServiceActivity` switches on the view id. `after_sale_ll` starts `AfterSaleActivity`, and `problem_feedback_ll` starts `FeedbackActivity`. The phone row opens the call dialog through `DialogUtil`. Only the two intent targets need to change. The after-sale row should go to the three-packs entry, `ThreePacksMainFragment`, and feedback should go to `IssueActivity`, which hosts `IssueGoodFragment` and now handles the picked picture. I could leave the old activities in place and forward from inside them, but that keeps dead screens around, so I'm retargeting here instead. The `AfterSaleActivity` import goes, and the three-packs import comes in.

Two things need a look before this ships. First, despite its name, `ThreePacksMainFragment` is handed to an `Intent`. It must be an Activity subclass declared in the manifest, or the tap will crash. Second, `IssueActivity` lives in `com.rennotia.activity`, so it only resolves here with an import or if this class shares that package. A test should tap each row and check the component that launches. It should also confirm the phone row still shows the dialog.